Two settings pages lack switches users expect. On the TMDB enrichment page the "Collections" option has no working toggle. On the PrivaVia page each rating source in the order list shows only its name, and there is no switch for PrivaVia itself. Users want to turn collections off, hide a rating source such as Letterboxd, and disable PrivaVia, with each choice saved.

Today the PrivaVia view model can only save its API key and its show-on-hero flag. The rating order rows render plain text, so imdb, letterboxd, metacritic, audience and mal cannot be hidden, and nothing flips `enabled`. The state carries only a few fields and not the full `PrivaViaSettings`, so a row cannot know whether its source is shown. On the TMDB side, collections are handled by an `ExtraKind` event that I plan to replace with an event the Collections row's handler actually sends. I'll give `SimklLoader` the whole settings object. Then I'll add a single `onEvent` that maps each toggle to a store key and calls `saveFlag`, and a `ratingToggle` that returns a row's current value and the event that flips it. Sources without a switch return null and stay as text. `ShowOnHeroAction` moves over to `onEvent`.

In the tests, the TMDB flow should invoke the last handler registered for "Collections" and then assert that `useCollections` is false alongside the existing checks. The PrivaVia test should click "letterboxd" and wait for `showLetterboxd` to go false. It should then click "Privavia name" and wait for `enabled` to go false, each read back from the store rather than from UI state.